The entity base classes declare each column's SQL type in their `propriedades` arrays as bare integers such as -5, 4, 12, 91 and 8. A reader can't tell what these mean without a lookup table or a nearby comment. We want each column's type written as the matching named JDBC type. The types themselves must not change, so mapping behaviour stays the same and the declarations read clearly.

Here the `propriedades` array pairs each ab24 column name with a raw integer. The integers are java.sql.Types codes: -5 for BIGINT, 4 for INTEGER, 12 for VARCHAR and 91 for DATE. Sibling classes add 8 for DOUBLE. Some of those siblings explain this in their doc comments. This file's comment only warns that the order must stay in step with other code. So the meaning of each number has to be looked up, and a wrong digit would go unnoticed. I'll replace every literal with the fully qualified `java.sql.Types` constant. That makes the type readable where it is declared. The int values stay identical, so `PropriedadeVO` and whatever consumes the codes should behave exactly as before.

I could add a shared import or a local alias of constants. Full qualification avoids touching imports in each file and keeps the change mechanical across the many base classes, like Ab836Base, Ab44Base, Ab70Base, Ab12Base, Ab841Base, Ab82Base and Ab11Base. Those need the same treatment so they stay consistent. Names and order must not move, because positions are tied to other methods. The comments that list numeric codes now say more than needed, but they remain accurate. A test could check that each entity's property types match the old integers, in the same order.